Collection helpers such as the list concatenation in DependencyFactory are currently called through the unclear `je1.i0_2` alias and its sibling aliases. These call sites should use the standard Kotlin collections API (`CollectionsKt`) directly so that readers and tooling recognize them, with behaviour unchanged.

In DependencyFactory, case 16 builds its result by concatenating `PrimaryModules.LIST` with `SecondaryModules.LIST` through `i0_2.plus`. The comment spells out the intent: primary entries first, then secondary ones, with order and duplicates kept. That is exactly what `CollectionsKt.plus(Collection, Iterable)` does. The `je1` helper is an unclear name, and it hides that intent. Pointing the call at `CollectionsKt` and swapping the import keeps the same contract while making the call readable. The casts to `Collection` and `Iterable` stay as they are so that the same overload is selected.

The same aliases are probably used in many other places. PlatformFeatureToggles, VelleLixFeatureToggles, TaxDeductionRelativeSorter and the bundle-handling class `b` all rely on `i0_2`, `y_2`, `z_2`, `a0_2`, `w_2` or `o`. Those calls move to `CollectionsKt` or `ArraysKt` alongside this one. I still need to check that `s_2` is left alone in those files.

Static initialization order in the toggle classes must stay as it is. A test should confirm that case 16 returns the primary modules followed by the secondary ones, duplicates included.